On the rescue case info screen, the image views and layouts (the staff, patient/family, medical department and medical related photo views, their "next" buttons, the title filter, the photo layouts, the bottom button bar and the side menu) ignore requests to enable or disable them. A buffered request changes the stored state, but the widget stays as it was after the next UI refresh. Text views on the same screen already respect these requests. The fix should make the enabled state of these fifteen views follow what the app asked for, so disabled photo buttons really stop accepting taps.

The refresh pass first clears `dirty`, then walks the components by index. For indices 0 to 14, the image views and layouts, it only compares each widget's `getVisibility()` with `componentsVisibility[i]` and sets it when they differ. From index 15 on, the comment says text and enabled state share one flag per index in `componentsDataChanged`, and the pass consumes that flag. For the first fifteen indices nothing reads `componentsDataChanged` or `componentsAble`. The comment says these views "carry no cached text, so only their visibility is compared", which is why the enabled state was dropped along with the text.

That is the cause. Whoever sets `componentsAble[i]` for an image view or layout and raises its flag gets nothing on screen, and the flag probably stays at 1 for good because nothing clears it. I should check the setters that write `componentsAble` for indices 0 to 14. They need to set the flag and mark the pass `dirty` the same way the text-bearing setters do, or my consumer will never see anything.

For each of the fifteen entries I plan to add a step after the visibility check. When `componentsDataChanged[i]==1`, it resets the flag to 0 and calls `setEnabled(componentsAble[i]==1)` on the matching widget. I reset the flag before the write, which follows the ordering note about `dirty`. If the state changes again while the pass is running, the flag gets raised again instead of being lost.

One option is to mirror the visibility logic and compare `isEnabled()` against `componentsAble[i]` on every pass, with no flag. That would work, but it ignores a flag that callers already raise and leaves the flag set forever. It also departs from how indices 15 and up treat the enabled state. Using the flag keeps one meaning per index across the whole array and fits the updated comment: for these views the flag only means "a buffered enabled state is waiting". A loop over an array of views would be shorter, but the method is written out per widget, and I would rather keep the same shape than restructure the whole method for this fix.

Edge cases. If the flag is set but the value already matches, `setEnabled` with the same value is harmless. `componentsAble` is treated as enabled only when it equals exactly 1, the same test as the flag, so any other value means disabled. The layouts, including `ll_bottom_button` and `side_menu`, only get their own enabled state set. Android does not carry that down to child views, so disabling a layout probably does not disable the buttons inside it. Callers who expect that will need to disable the children separately. This fix does not change how the enabled state cascades. Visibility handling for these indices does not change.

A test should set a disabled state through the buffered path for an image view such as index 0 and for a layout such as index 13, then run the refresh. It should assert that the widget reports `isEnabled()` false and that `componentsDataChanged` for that index is back to 0. A second pass should leave the state alone. Re-enabling should then work too. Visibility for the same index should still follow `componentsVisibility`, and the text views from index 15 on should behave as before.